The potion tower block takes its facing from the local client's own player singleton rather than from whoever actually placed it. On a dedicated server there is no client player, so the block never gets a facing. In multiplayer it can face whichever way the local player happens to be looking. The block should face according to the player or entity that placed it, and it should still schedule its tick when added.

Right now `func_149726_b`, the hook run when the block is added to the world, gets `Minecraft.func_71410_x().field_71439_g` and uses that player's yaw to compute a direction from 0 to 3. It stores the direction with `func_72921_c` (flag 2) and then schedules a tick with `func_147464_a` using `func_149738_a`. That player is the client singleton, not the placer. Where it is null the facing is skipped. Where it exists, it may be a different person from the one who placed the block. The neighbour-change handler `func_149695_a` also fetches the same client player into a local `entity`, which the visible part of that method never uses. It is probably dead, but I still need to check the rest of the method before deleting it.

The fix is to move the facing logic into `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. The yaw math and the metadata write stay as they are. `func_149726_b` keeps only the tick scheduling, so blocks created without a placer still tick. I'm keeping the null check on `entity` and `world`, because blocks can be set without a placer. In that case the metadata stays as it was. Adding the `EntityLivingBase` import and removing the unused client player local from `func_149695_a` are the only other changes needed.

A test should place the block with players facing each of the four directions and check that the metadata matches the placer's yaw, including on a dedicated server. It should also check that a tick is scheduled both for placed blocks and for blocks set directly.